The version lookup reads the version properties resource from the class loader but never closes the stream, so every call leaks an open resource handle. The stream should be closed once loaded, and version reporting, including the missing-resource case, should behave as before.

Right now the method builds a Properties object and passes classLoader.getResourceAsStream("ortus-version.properties") straight to load. Nothing holds the stream, so nothing closes it. Each call leaves a stream open, which matters if version info is asked for repeatedly. The fix is to hold the stream in a local InputStream and close it when loading finishes, whether it succeeds or fails. Try-with-resources fits better than a hand-written finally block. It skips close when the resource is null, so I need no extra null check. A missing resource still reaches load as null and throws there. The existing comment says getVersionInfo catches that, and I want it to stay caught the same way.

One new path is that close itself may throw IOException. The method already deals in IOException, so that should fit, though it is worth checking that the caller handles it. The property reads after loading do not change, so missing keys still give null fields. A test should check that the stream is closed after a good load. It should also check that a missing resource gives the same result from getVersionInfo as it did before.